The SNS status facade is hard to read and maintain. Its imports, types and Rx calls use opaque one-letter names (`s`, `v`, `.c()`, `.b(Schedulers.b())`), so nobody can tell which Twitter SDK types or RxJava operators it depends on. It is also marked internal, which keeps it out of reach of code that needs it. It should state the real session and user types and the real operators, behave exactly as now, and be usable outside its module.

Today `sessionSubject` is a getter that reads `appProvider.stateComponent.sessionSubject` on every access, typed with an unclear `s`. `isLoggedIn` takes the `getCommentWithTweet` preference, calls `.c()`, turns the result into a Flowable with LATEST backpressure, and then calls `.b(Schedulers.b())`. `loadUserSession` wraps `snsRepository.activeSession` in `Optional.of` inside `fromCallable` and chains `.c(userSubject)`. Judging from the types and comments, `.c()` is the preference's `asObservable`, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.c(...)` is `concatWith`, `s` is the SDK `User` model, and `v` is `TwitterSession`. I use those names rather than a different operator such as `mergeWith` or `startWith` because the behaviour must not change. The stream should emit the active session read at subscription time first, and only then follow `userSubject`. That subject is a BehaviorProcessor created with no initial value, so subscribing to it after the callable completes still replays its latest push.

The types have to agree with the subjects class, which moves to `Optional<TwitterSession>` and `FlowableProcessor<User>`. The follow actions also move to `Optional.empty()`. Dropping `internal` makes the class public, so its constructor types need checking for visibility. What `Optional.of` does with a null `activeSession` still needs a look. Tests should check three things. First, `isLoggedIn` emits the saved flag. Second, `loadUserSession` emits the current session before any later `userSubject` values. Third, `sessionSubject` follows a replaced `stateComponent`.